App startup installs the Firebase App Check Play Integrity provider through short, unclear class and method names that do not say what they do and probably do not match the Firebase SDK the project builds against. The call should use Firebase's documented App Check API so the code is readable and builds against the real SDK.

In `MainApplication`, right after `JsBridgeHost().takeTheDate()`, the code fetches a component from `com.google.firebase.h.c()` via `.b(com.google.firebase.appcheck.c.class)`, casts it, and calls `.a(...)` with `com.google.firebase.appcheck.playintegrity.a.a`. The intent is clearly to take the default app's App Check instance and install the Play Integrity factory. The opaque names are hard to read, though, and probably don't resolve against the published SDK. I'll spell it out with `FirebaseApp.getInstance().get(FirebaseAppCheck.class)` and `installAppCheckProviderFactory(PlayIntegrityAppCheckProviderFactory.getInstance())`.

`FirebaseAppCheck.getInstance()` would be shorter, but keeping the explicit component lookup on the default app preserves the current structure exactly. The surrounding catch of `Throwable` stays, so a missing default app or provider still only prints a stack trace and startup continues.

The build files probably need a look to confirm the app-check and playintegrity artifacts are declared. A test should check that startup installs the Play Integrity factory and that startup still completes when Firebase is not initialized.